Every interactor selects its backend through a bare integer passed to RetrofitManager.getInstance. Examples are 117 for the folder search, 19 for auth and 1 for login. Nobody can tell which endpoint a number means or spot a wrong one. Calls should name the host they use, so routing is readable and easier to review.

Right now FileSearchInteractorImpl.fileSearch calls RetrofitManager.getInstance(117). It then calls searchFolder(map), applies the default schedulers, and subscribes. The 117 says nothing about which host it picks. The same pattern repeats across the other interactors: 19 for auth, 158 for the auth PIN, 35 for the password check, 20 for the menu, 10 for BBS, 15 for projects, 14 for banners, 1 for login, 119 for SDV and 5 for logout. The problem is readability: a typo in one of these literals would still compile and quietly route to the wrong host.

I'll gather the values into a common HostType holder and reference them by name, FOLDER_SEARCH here. A Java enum would be stricter, but getInstance probably takes an int and switches on it internally. Named int constants keep that signature and the retained instance cache intact, and that still needs a check. Each constant must equal the old literal exactly so behaviour doesn't change. A simple test asserting each constant's value against the prior number pins that down. I'll do the same for every interactor that passes a literal, including ones beyond this file.